The skin constructors name their parameters inconsistently, and some names are misleading. Fresh_1 calls its third argument "height" and its fourth "width", yet both are passed to SkinsBase in the positions other skins call widthScreen and heightScreen. All skins should use one clear set of parameter names that matches the base class, so readers and callers don't mix up the arguments.

Today Fresh_1 takes (rl, lm, height, width, skinName, state, setDimensions) and forwards them to super in that same order. Other skins use other names for the same seven positions, such as myRLayout/photoPath/status/moveTouch, path/isGlano, or skinId/skinVariants/textDescription/reduce. HotAndChilli_6 and Retro_1 already call the third and fourth positions widthScreen and heightScreen, so Fresh_1's "height, width" probably has them backwards. The body only reads mWidthScreen, which is why nothing breaks, but the next person to edit it could easily swap them.

I will only rename the parameters, to parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline. I will not reorder them. Reordering would silently change what existing callers pass, and the base class fields are the ones that matter. The same rename goes into every sibling skin so the whole set reads the same. I should still check SkinsBase's own signature to confirm these names match its meaning. No behaviour changes, so a build plus a quick check that skins still render at their usual size is enough.